The home screen fragment no longer lines up with the home view contract and presenter it works with. Its callback methods, presenter calls and dialog callback types use names those classes probably no longer declare, so the screen likely fails to build. A few contract duties also seem to be missing: reporting the logged-in user's type, and forwarding a special-activity start check to the presenter. Bring the fragment back in line with the contract and presenter. Keep its on-screen behaviour, and make sure finishing a refresh also stops the pull-to-refresh indicator.

Right now the fragment overrides contract methods such as setShopName, getShopName, onTeamBuyCheck, getItems, isHomeSelected, hideFloating, refreshList, applyBackground, showHomeDialog, showShopName, updateBadge, isDialogShowing, getLifecycleSubject, showSearchHints, showMessage, dispatchIntent, startActivityWithAnim(Intent, int) and onRequestError. It also calls presenter methods like loadData, onGoodsItemClick, openMessage, onLoginSuccess, onSearchHintClick, onResume, refreshOnResume and onFirstResume. The dialogs take ConfirmCallback and ShopChangeCallback. Nothing else in the project is being edited alongside this, so the contract and presenter are probably already on the newer vocabulary and the fragment is the part that is out of step.

My plan is a straight rename to the contract's names, with the bodies kept as they are. setStoreId and getStoreId keep reading and writing the shopName field. showActivityNoStart keeps the team-buy launch. isShowUpdateDialog still asks MainActivity whether its update dialog is showing. closeFloating, setTitleBg, showDialog, showShopInfo, showUnReadMessageNum, isShowChangeShopDialog, provideLifecycleSubject, showSearchAdvertising, showHint, startAct for both overloads, and onError keep the same bodies. Where the fragment calls its own methods, those call sites change too: showShopInfo ends with closeFloating, and the GrayModeHelper constructor takes provideLifecycleSubject. On the presenter side the calls become showData, startGoodsDetail, onTopicItemClick, startSearch, startMessage and openSaveLinkTypeInfo. The dialog parameters switch to OnDialogConfirmClickListener and OnDoubleClickListener. I am not adding adapter classes that map old names to new ones. That would leave two vocabularies side by side, while the contract is the single source of truth.

Some methods drop out of the contract. getPageType, setFirstLoad and openOldForNewPage stay as plain public methods without @Override, because other code may still call them. onSearchText goes away completely, since its only job was forwarding to presenter.search.

There are two new duties. getUserType returns LoginUserManager.getUserType(), which needs an import. checkActivityState hands the special-activity id to presenter.checkActivityIsStart. refreshFinish now calls binding.srl.finishRefresh() before it refreshes the feed and notifies the adapter. Under the old name, only onError stopped the spinner, and it passes false. So the success path probably relied on someone else to stop it, and I would rather the view own that.

onResume needs care. Today it reloads when firstLoad is false, then calls presenter.onResume and refreshOnResume, checks gray mode, and calls onFirstResume when firstLoad is true. The presenter's resume entry point is now verifyShopId, so onResume becomes: showData when firstLoad is false, then verifyShopId, then checkGrayMode. I still need to check in the presenter that verifyShopId covers what the old resume, refresh and first-resume calls did, so the first-resume work is not silently lost. The firstLoad guard itself stays, and lazyLoad still creates uiHandler before calling showData.

For tests, the first requirement is that the module compiles against the contract. Beyond that, I want tests for these points. refreshFinish stops the refresh indicator and refreshes the feed. onError still finishes the refresh with false and shows the state view only for code 1002. getUserType returns whatever LoginUserManager reports. checkActivityState passes the id through to checkActivityIsStart unchanged. onResume calls showData only when firstLoad is false and calls verifyShopId every time. The login result for request 203 reaches openSaveLinkTypeInfo, and the message result for request 100 with pendingAction 10 reaches startMessage and resets pendingAction to -1.